The loan-three home screen binding no longer lines up with the classes around it. Its view fields, item model types and view-model fields were renamed elsewhere in the module, but this binding still uses the old names, so the module does not build and the home screen cannot show anything. The binding should follow the current names while behaving exactly as before: the same values reach the same positions in the layout, the two lists still fill, and the three tappable texts still fire their commands. Nothing about the screen's appearance or behaviour should change.

Right now `LoanThreeHomeBinding` refers to views by the old names: `logoImage`, `recommendRecyclerView`, `refreshLayout`, `rateText`, `todayNewRecyclerView`, `openRecommendText` and `openTodayNewText`. It stores the model in `mLoanThreeFragmentHomeViewModel`. It types the two lists as `TodayNewItem` and `RecommendItem`, and it reads `loanAmount`, `itemsTodayNew`, `itemsTodayNewItemBinding` and `itemsRecommend` from the view model. The parent binding, the view model and the item types have all moved on. The item classes are now `TodayNewItemViewModel` and `RecommendItemViewModel`, and the sibling bindings already use `RecommendItemViewModel`. So each of these references has to point at its current counterpart.

The dirty-flag logic is correct and I don't want to change it. Bit 0x80 is the model and appears in every mask. The registration slots are 0 for the amount, 1 for today-new, 2 for the name, 5 for max term and 6 for recommend. The masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1c0 and 0x180 decide which setter runs. Renaming the fields and types leaves every one of these numbers alone. I'll also keep the private `onChange...` method names and the local variable names as they are, because they are internal and renaming them would only add noise.

On the view side I'll match the parent's field names one for one. The logo goes to `imageView` and the recommend list to `recyclerView`. The refresh layout becomes `smartRefreshLayout` and the rate text `titleText`. The today-new list becomes `secondRecyclerView`, and the two "open" texts become `loanRateText` and `loanPeriodText`. The names of those last two don't say what they do, but the order is what matters: the recommend command must still go on the first one and the today-new command on the second. `nameText`, `maxTermText`, `applyText` and `loanAmountText` keep their names. The constructor still clears the tag only on views with bound expressions, and the setter calls in `executeBindings` point at the same views as before under the new names.

The model field needs more care. Once `mLoanThreeFragmentHomeViewModel` becomes `loanThreeFragmentHomeViewModel`, it has the same name as the local variable in `executeBindings` that captures the model once per pass. A plain read there would read the local itself. So the capture must go explicitly through `this.loanThreeFragmentHomeViewModel`, and the setter assigns that field. On the view-model side, `loanAmount` is now `quota`, the today-new pair is now `todayNewItems` and `todayNewItemBinding`, and the recommend list is `recommendItems`. `recommendItemBinding` stays as it is. The value read from `quota` still registers under slot 0 and still feeds `loanAmountText`.

Other places need the same work, and they are probably being updated alongside this. The parent binding class has to declare the new view and model field names. The layout ids have to line up with it, and the recommend item binding now extends a shared base with `numText`, `logo`, `name` and similar fields. I still need to check that nothing else in the module reads the old view-model field names. I also need to confirm the layout's variable name still matches `BR.loanThreeFragmentHomeViewModel`.

A test should inflate the home layout, set a populated view model and execute pending bindings. It should then check that the `quota` value appears in `loanAmountText` and the rate text in `titleText`. Both recycler views should get adapters over the right lists, and tapping `loanRateText` and `loanPeriodText` should fire the recommend and today-new commands respectively. It should also set a null model and confirm that the pass runs cleanly and drops the old registrations. Finally, it should change `quota` on the old model after swapping models and confirm no rebind is triggered.